The sharp/flat setting on the parameter selector sits in a field just called `flag`, and every screen that reads it has to guess which way round it goes. One place even notes that the selector stores sharps while the dialog stores flats. The field should say what it means so that callers stop getting the polarity wrong.

In this fragment, `loadScaleLabels` and the chord-loading method both pass `chooser.flag` straight into `Scale.populateScaleTable` as the sharp/flat argument. In `ParamSelector` the field is declared as `flag` with a "Sharp/Flat" comment. `ChooserCallback` assigns it `!useFlats`, so true means sharps. Meanwhile `ParamChangeListener.onScaleChanged` names the same value `useFlats`, which is the opposite. I rename the field to `useSharpNames` and fix the listener's parameter name to `useSharps`. This is a rename and not an inverted boolean, so the meaning of true stays the same and no call site has to flip its logic. While I'm in `ParamSelector`, I'll also give `fragment` the name `hostActivity` and `invertColorsForThisRun` the name `byUser`.

Every reader has to move with the rename. That means this fragment, the circle-of-fifths screen, negative harmony, the button listener, `ChooserCallback`, and probably other listener implementations that override `onScaleChanged`. A compile catches any I miss. Any test should only confirm that sharp and flat spellings in the scale labels come out the same as before.